Call sites that parse CLI lines still cast the result of parserFactory.parseCliLines to ConfigDataHolder, and cast ServiceParam builder chains back to ServiceParam. These casts look redundant now, adding noise and misleadingly suggesting the results are loosely typed. They should go, with no change in behavior.

In this utility, both interface-loading methods build a StringArrayReader from the Lina CLI lines. Each then assigns parserFactory.parseCliLines(cliReader) to a ConfigDataHolder through an explicit cast, and reads the interfaces or VLAN interfaces from it. The same cast appears in the DHCP server bootstrap, the add-new-interfaces event handler and the data interface management access bootstrap. The latter two also cast new ServiceParam() chains to ServiceParam. I expect parseCliLines now declares ConfigDataHolder as its return type, and the ServiceParam fluent setters return ServiceParam, so the casts only add noise. I still need to confirm both signatures, because removing a cast against a supertype return would not compile.

I am dropping the casts and keeping the existing logic. The logging and the getAllInterfaces and getAllVlanInterfaces calls stay as they are. Narrowing the return type and then deleting the casts is better than keeping defensive casts that hide what the API really returns. Behavior should be identical, so a compile check plus existing parsing tests, which assert the returned interface arrays, is enough.